Many classes across the app, AppLibraryCache among them, have plain constructors, so the dependency-injection graph cannot build them. Each consumer has to write a hand-made provider for them. These classes should be constructible by the DI framework directly, which cuts out that boilerplate.

AppLibraryCache takes an @ApplicationCoroutineScope CoroutineScope, a DeviceRegistrationLifetime, a UserLoginSessionLifetime and more, through an ordinary constructor. Because that constructor carries no injection annotation, something elsewhere probably constructs it by hand, likely a module provides method. Across the codebase the approach is the same for every such class: annotate the primary constructor with javax.inject.Inject and keep the class and its parameters as they are. I'm doing that here rather than adding or keeping a provider, since a provider only repeats the constructor. The qualifier on the coroutine scope already sits on the parameter, so injection resolves it without extra wiring. The class is internal, which is fine for constructor injection inside its own module.

Any hand-written provider that now duplicates this binding still needs a look. If it stays in place, the graph may report the type as bound twice, so it should probably go. A test should check that the component builds and hands out an AppLibraryCache. The cache's behaviour itself does not change.